The static flag on the game menu screen that gates the one-shot shake-and-flash effect in Animation has a name that does not match what it means. Please give it a name that says what it means, across the menu screen and every reader. Behaviour must stay exactly the same.

Today Animation reads GameMenuScreen.introDone in two places. One is the comment on playFixed(). The other is the frame-advance code: while the flag is set and the current frame's weight is -2, it sets MainGame.shakeFrames to 3 and MainGame.flashMode to 1, then clears the flag so the effect runs once. The name suggests an intro that has finished, but the flag really marks the menu having started and arms that one-shot effect. That misleads anyone reading the animation code. The related files are already being moved to consistent names, such as the menu's game field moving from GameScreen to MainGame.

I'll do a plain rename of the field. I'll keep it as a static on GameMenuScreen so no ownership changes, and update the playFixed comment so it stays accurate. Where the flag is set, probably in GameMenuScreen, needs the same rename, and I still need to search for other readers. A test should pin the existing behaviour: with the flag set, a -2 frame sets shakeFrames to 3 and flashMode to 1 and clears the flag. A second -2 frame, or any -2 frame while the flag is unset, does nothing.